The main screen's action bar setup passes a bare number, 16, to setDisplayOptions, and a comment is needed to explain it. Readers have to look up what 16 means. The call should say what it does in the code itself, with no change in behaviour.

In onCreate-area setup after the alarm is scheduled, MainActivity calls getSupportActionBar().setDisplayOptions(16), preceded by a comment saying 16 shows the custom action bar view. Right after, it calls setDisplayShowCustomEnabled(true), sets the custom view to R.layout.custom_action_bar_layout, and calls getCustomView(). The literal works, but only the comment ties it to its meaning. That is the same kind of magic number the related classes use for SDK levels, permission results and weekdays, and those are being cleaned up the same way.

I'll use the support library's ActionBar.DISPLAY_SHOW_CUSTOM, which needs the android.support.v7.app.ActionBar import, and drop the now-redundant comment. I'm taking the comment's word that 16 is the show-custom flag, so I'll confirm that constant's value is 16. Otherwise behaviour shifts, because setDisplayOptions replaces every option bit. I'll keep the following setDisplayShowCustomEnabled call rather than folding it in. That keeps the change a pure readability fix. A quick check that the custom bar still renders and the title display is unchanged covers it.